The favourite-property code in the property view model no longer matches the shared list-state and interactor APIs. The empty and loading states are now built by calling them, and the favourite toggle takes property-named arguments. Bring the favourites refresh and load paths in line so the screen builds and keeps its behaviour.

Today addOrRemoveFavoriteAndRefresh sets mutableProperty to the object ListState.Empty before calling propertyInteractor.addOrRemoveFavorite with the named arguments favoriteBidId and bids. It then keeps only rows whose data.isFavorite is true. If any rows remain it posts Content; otherwise it falls back to the object ListState.Loading. On failure it restores the previous state and rethrows. Empty and Loading are now created by calling them, and the interactor parameters are probably renamed to property and properties. With the old names the call sites no longer compile.

I only need to adjust these call sites. The filter, the Loading fallback and the restore-and-rethrow stay as they are. loadData needs the same Empty() and Loading() updates, including in its catch branch. The view model also exposes authorization, listState and getNavigationChannel for the favourite bids screen. A test should check that removing the last favourite yields Loading rather than an empty Content, and that a thrown error restores the prior state.